Across many activities, methods named initSwipeBack do unrelated things: setting up a profile screen, stopping playback, setting page titles, creating presenters, building a pager or adapter. None of them configures swipe-back. Each method should be renamed to say what it actually does, so readers aren't misled.

In this activity, onCreate calls initViews and then initSwipeBack. That method has nothing to do with swipe-back. It builds a UMShareConfig, fills in the user fields through showUserInfo, creates the presenter and starts loading bind status. The comment inside even has to admit "Despite its name…". The cause is a shared, copied name that doesn't match what the methods do. A private helper here can simply be renamed to initProfile. I'm not folding the body into onCreate, because keeping one named step keeps the ordering comment readable. The comment explaining that initViews must run first then refers to initProfile, and the apologetic note goes away.

The same name appears in the other activities, so they change together. The abstract method in AbstractFollowActivity and its overrides become initPageTexts. The public method on VideoDetailActivity becomes stopPlayback, and its callers in VideoCommentViewHolder and CommentItemView are updated too. The remaining activities get initViews, initPresenters, initPager and ensureAdapter, and comments that mention the old name are reworded. Behaviour and call order should stay identical. A compile of the whole project is the real check, and it should show that no reference to initSwipeBack remains.